The EURUSD detail test reaches the pair's screen by launching it directly, not the way a user does. It should open the detail by tapping the EURUSD row in the forex market list. Then the test covers the list-to-detail navigation path and not a shortcut around it.

Right now the test signs Ben in, opens the forex market list and waits for "EURUSD" to show up on the started activity. It then throws that activity away and calls PageJumpUtil.startMarketDetail("EURUSD"), so the list's row click handling is never exercised. I'll keep the list activity in a variable and find its RecyclerView under the decor view with Screens.find. Then I walk the currently laid-out children and tap any row whose Screens.texts contain "EURUSD". Using Screens.tap rather than a direct performClick keeps this consistent with how the other tests press views.

One edge case: only attached children are visited. EURUSD has to be laid out, and the earlier waitForText probably ensures that. If more than one row contains the text, each gets tapped. The next openStarted would then pick the first started activity, so I should check that only one row matches. The rest stays the same: the detail must show "EURUSD" and its basics tab must show the euro's forexFundamentals data.